In the map monitor service, the haversine distance helper takes four parameters named a, b, c and d. From the name alone a caller cannot tell which value is latitude and which is longitude, or which point is which. That makes swapped arguments easy to write and hard to spot. The parameters should carry clear names, and the result should stay exactly the same.

The helper returns the great-circle distance in kilometres using radius 6371.0088. It takes c − a and d − b as the deltas and uses the cosines of a and c. So the order is latitude then longitude for the first point, and the same again for the second. Nothing in the signature says so, which is why I want to rename the parameters to lat1, lon1, lat2 and lon2. It is a pure rename. The arithmetic, the max(0, 1 − h) guard against rounding pushing h above 1, and the atan2 form all stay as they are. Because the parameter order does not change, callers need no edits. Still, I should look over the existing call sites to check they really pass latitude before longitude, since the new names will now state that order.

Other classes are getting the same kind of cleanup, replacing unclear local and field names with descriptive ones. None of it changes behaviour. A test could pin two fixed coordinate pairs to a known distance, check that swapping the two points gives the same value, and check that identical points give zero.